The test for a feed whose second page is gone by the time More asks for it does not really make page 2 disappear. It removes only the 20 messages it inserted, while every message already in the store still belongs to the class and the child. The More request can therefore still return rows, and the test does not show that page 1 stays as it was when the next page comes back empty. I want the scenario to leave nothing for page 2 to return, and the store to be back to its starting state afterwards so later tests are not affected.

Right now `pageTwoGone` inserts 20 extra rows into the `message` table and clicks Fresh so that More becomes available. The `finally` block removes those rows, and only after that does the test click More and check that `rows.getCount()` and More's visibility have not changed. The rows that were in the table to begin with are never touched, so they probably still match the feed's class, sender and receiver filters. The More request may then get real data back, and "page two gone" is never actually exercised. The test can also pass for the wrong reason.

To make page 2 really empty, I first take a copy of `messages.rows()` as `kept` before inserting anything. After Fresh has loaded, I remove the added rows and set `classid`, `sendid` and `receiveid` to 0 on every kept row, saving their old values in `was`. Deleting the kept rows and inserting them again would also empty the feed, but changing the fields leaves the rows in place and makes them easy to restore exactly. The More click and its assertions have to move inside the `try`, ahead of the restore. The `finally` block then removes the added rows again and puts back the saved values, index by index from `was`. That indexing stays correct even if a failure stops the loop partway, because `was` only holds entries for rows the loop has already reached.

The test should pin down three things. More is visible before the click. After the click completes, which the test detects by Fresh becoming visible again, the adapter count equals `had`. More is still visible afterwards. Those values are captured once the inserted rows have loaded, so they describe page 1 as it was.